On the battery information screen, readings land in the wrong places. The activity's names for its text views do not match what each view in the layout is meant to show, so the code that fills them writes the level, voltage and temperature into the wrong slots. A status value is shown where the battery technology belongs. Each reading should appear in its own labelled spot, with technology replacing status. The names should also say what the views and the ad-loading method actually are, so the next person does not repeat the mix-up.

Right now `BatteryInformationActivity` looks up five text views and three layouts in `onCreate`. It binds `R.id.e1` to `levelText`, `R.id.e5` to `statusText`, `R.id.nc` to `voltageText`, `R.id.ng` to `temperatureText` and `R.id.nk` to `healthText`. Static accessors such as `getLevelText` and `getStatusText` hand these views to the rest of the app. The battery broadcast receiver probably uses them to write each reading. The outer `RelativeLayout` at `R.id.dn` is called `headerLayout`, though it gets the full top-to-bottom gradient. The `LinearLayout` at `R.id.e8` is called `cardLayout`. It is the block pushed down by the status bar height, and it closes the screen when tapped.

The cause is a naming mismatch, not a logic error. The ids themselves are right. It is the Java names attached to them that are off. In the layout, `e1` is the temperature slot, `e5` voltage, `nc` level and `ng` technology. So any caller that asks for the level view is really writing into the temperature slot, and so on down the list. The same habit of misleading names shows up in `showInterstitial`. Its own doc comment says it loads a native ad for the battery-info placement, and it hands the result to `BatteryInfoListener`.

I could fix this by reordering the ids in the layout file so the old names become true. But that would move views the layout already places and styles by id, and it would leave the misnamed layouts and method as they are. Renaming on the Java side keeps every id and view where it is. It also makes the names line up with the layout. So I rename the fields, and I drop `statusText` in favour of `technologyText` bound to `R.id.ng`. I rename `headerLayout` to `rootLayout` and `cardLayout` to `topLayout`, and `showInterstitial` to `loadNativeAd`. The redundant `(Context)` cast in `TaskRunner.getInstance` can go while I am there, since the activity is already a `Context`.

The ordering constraints in `onCreate` have to survive this. All views are still looked up before `registerReceiver`, so a broadcast that arrives early never finds a null field. The register stays paired with the unregister in `onDestroy`. The `RelativeLayout.LayoutParams` cast on `topLayout` still depends on its parent being a `RelativeLayout`. Renaming does not change that, but I should not touch the layout hierarchy as part of this.

The accessors need the most care. `getLevelText`, `getVoltageText` and `getTemperatureText` keep their names but now return different views. So any caller that was written to work around the old wrong mapping would now break. `getStatusText` goes away and `getTechnologyText` takes its place. That means the receiver, probably in the listener or receiver classes, has to stop writing a charging status and write the battery technology string instead. I need to walk every caller of these five accessors and check that each one writes the value its name promises.

A test should send a battery broadcast with distinct level, voltage, temperature, health and technology values. It should then check that each value lands in the view with the matching id in the layout. The checks are `e1` for temperature, `e5` for voltage, `nc` for level, `ng` for technology and `nk` for health. It should also confirm that tapping the top block still finishes the activity, and that creating and destroying the activity does not throw from the receiver unregister.